RouteConfirmView doesn't compile. It imports KoinComponent from a package that doesn't exist. Its snackbars also call single-letter methods, `i(...)` and `j()`, that aren't part of the Material Snackbar API. I want the view to build against the real Koin and Material libraries, with the route-related snackbars still showing the same tint, text and action as before.

Right now the view imports `app.koin.KoinComponent`. The real interface is `org.koin.core.component.KoinComponent`, in the same package as the `org.koin.core.component.inject` the other views already import, so I'll switch the import to match. Inside both `Snackbar.make(...).apply` blocks, `i(...)` gets a color resolved through `ContextCompat.getColor` and `j()` comes last. Given the arguments and where they sit, these are clearly the background-tint setter and the display call, so I'll replace them with `setBackgroundTint` and `show()`. I'll keep the same numeric color and string resource IDs, and keep the order the same: tint, then `setAction`, then show. That keeps the behavior unchanged.

The first branch also turns off all-caps on the text and makes the action text white. None of that changes, and the action still calls `clickMapButtonListener`. The `showRouteSaved` branch gets the same tint and show fix. The raw integer resource IDs are hard to read, but I'll leave them alone for now and not widen the change. Other views need the same Koin import fix, and probably other API renames too, such as `setSpentTime`. A test or a simple build should confirm that both snackbars actually appear with the tint and that the action triggers the listener.